Tapping a club card on the club home pages should run the follow or common-use action of the home-page grid that owns the card. Today the click handling goes through the My-clubs list presenter. The two grids should share one place for this behaviour so it stays consistent between them.

The click listener calls static helpers on CoverPresenter. An empty show type, or "attentions", goes to handleAttentionItem. "commonUse" and "joined" go to handleJoinedItem. Any other type does nothing. The long-click listener works the same way through CoverPresenter's selection and update helpers, and SocietyListFragment2 still creates the older SocietyItemAdapter. CoverPresenter is meant to be the My-clubs grid, so it should extend SocietyItemAdapter2 rather than hold the logic. I'll have SocietyItemAdapter2 expose static accessors that wrap its own follow and common-use code, call those from both listeners, and point the fragment at SocietyItemAdapter2.

The dispatch itself doesn't change. The TextUtils.isEmpty check stays before the switch, because switching on a null String throws. I still need to check that the owner field's type matches what the new accessors take. A test should pin three things. An empty or null show type triggers follow. "commonUse" and "joined" both trigger common-use. An unknown type does nothing.